SsjjFNUtility.readTextFromAssets carries its own copy of the logic for reading an asset file into a UTF-8 string. The project already has a shared file utility for this. The method should use that common path so asset-reading behaviour is defined in one place and does not drift.

Right now readTextFromAssets opens the asset through context.getAssets().open(path) and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and returns null on any exception. That duplicates what the file utility package is for, and FNFileUtils already has geFileFromAssets(context, path). I'll have the method delegate to it and drop the stream imports. The helper's name is oddly spelled, but I'll call it as it is rather than rename it, since other callers probably depend on it.

The risk is the contract. The javadoc promises UTF-8 text and null when the asset is missing. I still need to check that geFileFromAssets decodes as UTF-8, returns null rather than throwing or returning an empty string on failure, and closes its stream. A test should pin down both things: a missing asset yields null, and a non-ASCII UTF-8 asset round-trips exactly.